The password login in LoginInputDialog repeats by hand the whole LoginLogic setup and progress step that the shared LoginDlgBase.login helper already does, because that helper cannot carry a captcha. The manual form login and the other dialogs should all go through one path, so the steps cannot drift apart.

Right now LoginDlgBase.login(account, pwdMd5, methodType, token) sets manual login, the account, the token parameter and the method type on LoginLogic. It shows the "login ongoing" progress and then always calls startLogin(null, null). LoginInputDialog needs to pass the captcha key mSc and the typed captcha text. So it copies every one of those setter calls inline and then calls startLogin(mSc, uc) itself. I'll add sc and uc parameters to login, pass them straight to startLogin, and let LoginInputDialog call login(name, md5(pwd), 2, null, mSc, uc).

I'm extending the signature and not adding an overload. The captcha only comes into the form login, but having one helper keeps a single entry point. Because of that, every caller has to change. In this dialog that means the token login on "start game" and the password login after the reset succeeds. OneKeyLoginDlg, PhoneRegistedDialog and ResetPwdWithSmsCode need the same edit. Each of these passes null for both, which keeps today's startLogin(null, null) behaviour. A test should check that LoginInputDialog still forwards mSc, and uc when the captcha row is visible, and that the other dialogs still pass nulls.